Blank-string checks across the app go through several separate helpers: StringChecks.isBlank, StringUtils.isBlank and an unclearly named StringUtils.C. These feed fallback titles, reminder rows, placeholder text and query validation. The wanted outcome is one consistent, standard blank check everywhere, so every screen treats empty and whitespace-only text the same way and there are fewer ad-hoc helpers to keep in line.

In this file, RoomStatusContent uses StringChecks.isBlank twice. The first use chooses between the area name and the fixed title "浴室区域". The second decides whether to open the reminder group and add the spacer and reminder text. Other files make the same kind of decision through StringUtils.isBlank or StringUtils.C. The comments and the call sites give all of these the same meaning, blank or whitespace-only. I want one shared definition, and Kotlin's StringsKt.isBlank already exists on the classpath. So I import kotlin.text.StringsKt and call it in each place. That seems better to me than choosing one of the project helpers and pointing the rest at it. Where a comment names the old helper, as with StringUtils.C, I update it too.

The edge cases are whitespace-only names and reminders. These must still take the fallback title or skip the reminder group. I need to check that the standard function gives the same result as each old helper on those inputs. I also still need to check how a null argument behaves here, because StringsKt.isBlank probably expects a non-null value. For example, getReminder() might return null, and I don't yet know whether the old helpers accepted null. A test should pin down empty, spaces-only and normal text for both the title and the reminder. After the switch, I check whether any old helpers are still referenced anywhere.